The referee employee list screen reads the referrer code through AppConfig, whose context has to be set before any config value is read and throws otherwise. This screen should read it from ConfigManager, the config source ready from start-up, and keep its title behaviour.

Right now the fragment builds its action bar title by taking AppConfig.INSTANCE and calling getReferrerCode on it. If the trimmed code is non-empty it uses the code; otherwise it falls back to actionbar_title_specify_referee. AppConfig's context is a lateinit that throws UninitializedPropertyAccessException when something reads it before it is set. I am separately making that context fall back to ConfigManager's, which is set in NyApp.attachBaseContext. Other call sites are also moving their reads to ConfigManager. So the cleaner fix here is to read the code from ConfigManager.INSTANCE directly. Keeping the AppConfig read and relying only on its new fallback would work, but it would leave this screen depending on AppConfig for a value ConfigManager can give.

I only add the ConfigManager import and change the local's type and initializer; the trim check and the fallback stay as they are. I still need to confirm that ConfigManager exposes getReferrerCode and that it never returns null, since trim() would fail on null where AppConfig may have returned an empty string. A test should cover three cases: a blank or whitespace-only code gives the default title, a real code drives the title, and the screen opens without any config-not-initialized error.